The local album data source interface has method names that don't say what the methods do. isAlbumFlagSet really reports whether media can be shared. getPendingAlbumCode and getSessionAlbumCode both return the wedding date. Setters like setInterimSettingsChecked actually toggle photo sharing. Callers in the repository have to guess which flag each one touches, and that invites mistakes. The wanted outcome is that every method is named after the setting or value it reads or writes, with no change in behaviour.

Right now the implementation maps each vague name onto one concrete DAO column. isAlbumFlagSet reads getSharePhotos and isAlbumSettingsFlagSet reads getDownloadPhotos, and both give false on null. getPendingAlbumCode returns getWeddingDate, and getSessionAlbumCode returns getWeddingDateBlocking. The four Checked/Unchecked setter pairs write, in order, setWebsiteEnabled, setSharePhotos, setDownloadPhotos and setShareAlbum. The repository already exposes well-named operations: enableWebsite, disableShareContent, canShareMedia, getWeddingDate and so on. So I will rename the local data source methods to match the repository operation each one backs. That makes every repository line read as a direct pairing of the remote call and the local call. I don't want an extra mapping layer or a second set of names. The two date getters stay as two methods because they call different DAO functions, one blocking and one not. They become getCurrentAlbumDate and getWeddingDate rather than being merged, so behaviour doesn't shift.

The interface, LocalAlbumDataSourceImpl and AlbumRepositoryImpl all have to change together. That includes the name-with-date string built in getCurrentAlbumNameWithDate. I'll also reword the KDoc that talks about a "token" so it says "value". Anything else that implements or mocks this interface, such as test fakes, probably needs the same renames, and I still need to check for those. Tests should confirm that each renamed setter still writes CHECKED or UNCHECKED to the same DAO column, and that the two boolean getters still return false for a null column.